User sex is passed around and checked as a bare integer, where 1 means man and 2 means woman. That makes tests and call sites hard to read and easy to get wrong. Sign-up and user-info checks should use the named sex type.

The settings screen test logs back in after a profile edit and asserts that `GetSex()` on the returned `HFUserInfo` equals 1. Elsewhere, `TestServer.SignUp` passes a literal 2 to `RegisterUser`, and the account and sign-in tests expect 2. These magic numbers only carry meaning by convention. Since `GetSex()` and `RegisterUser` now work with `HFUserSexType`, any assertion against a raw int no longer compares like with like. It would still compile, since `assertEquals` resolves to its `Object` overload, but it would fail.

I'm replacing each literal with the matching constant, `Man` for 1 and `Woman` for 2, and importing `HFUserSexType` in each test file. The mapping must stay exact. The settings test expects the man value after the edit, while the sign-up helper registers a woman. I still need to check that the app code calling `RegisterUser` and reading `GetSex()` was updated the same way, and that the stored value survives a login round trip unchanged.